The lifecycle overrides in WelcomeFragment (onCreate, onViewCreated, onActivityResult) and the settings click listeners store the join point from Factory.makeJP in a local called makeJP. That name reads like a function rather than the value it holds. It makes these aspect-routed methods harder to follow for anyone tracing how the closure array reaches TutorAspect. The local should instead say what it is, a join point. Behaviour must not change. The same naming should apply in every listener and lifecycle method that builds a closure this way, so the pattern reads the same everywhere.

Each of these methods does the same thing today. It calls Factory.makeJP with the static join-point descriptor, the target, `this` and the method arguments, and keeps the result in a local named makeJP. It then builds a closure from an array holding the instance, the arguments and that local. It links the closure with 69648 and hands it to TutorAspect.getInstance().weaveTutor. In onActivityResult the two ints are boxed through Conversions.intObject, both for makeJP and again inside the closure array. The nearby comments already say the aspect is what calls back into the aroundBody method, so the closure array layout is a contract.

The problem is only readability. A local called makeJP looks like a call, or like a reference to the factory method, and not like the JoinPoint object it holds. I rename the local to joinPoint, which matches the descriptor fields (onCreateJoinPoint, onViewCreatedJoinPoint, onActivityResultJoinPoint, onClickJoinPoint) and the comments that already say "join point". I considered inlining the makeJP call straight into the array. But the array lines are already long, and in onActivityResult the argument list is dense. A named local keeps them readable and keeps the evaluation order explicit.

The rename has to leave everything else untouched. The array element order (instance, arguments, join point), the closure classes, the 69648 flag and the boxed ints all stay as they are. The join point must still be created before the closure, because it goes into the array. For consistency the same rename goes into every click listener that follows this pattern: About, ClearCache, NetworkTest, SmsNotify, ClassNotify, Login and WechatGuide. The other aspect-woven classes probably use the same form too and still need a look so the name is uniform.

Since nothing observable changes, a test would pin down that routing still works. onCreate should still end with the fragment created through the aspect calling into super.onCreate. onActivityResult should still deliver the same requestCode, resultCode and data. Each listener's click should still run its handleClick body once the aspect proceeds. A successful compile plus the existing behaviour checks covers most of it.